In the multiselect control, the selection list and the visible chips drift apart. Closing a chip can drop several selected items whose text matches it only loosely. Setting an empty value clears the chips but leaves the items selected. Setting a value again adds duplicate entries and chips. The selection should always match exactly what the chips show.

Today the chip's close handler calls removeIf on SelectedItems with equalsIgnoreCase against the chip's Text. That drops every item whose ItemText matches ignoring case, so two options such as "Apple" and "apple", or two options with the same label, both disappear while only one chip is removed. The value setter has two more gaps. When Value is null or empty it calls removeAllViews on MultiselectChipGroup but never clears SelectedItems. For a non-empty value it adds any Item whose ItemValue appears in the comma-split Value without checking whether it is already selected, so repeated calls duplicate entries and chips.

My plan is to make the close handler remove only the first item whose ItemText equals Text exactly. Each chip stands for one item, so one removal keeps the counts in step. It would be better to tie the chip to its item reference. That needs a different GetTag signature, though, and GetTag is probably called elsewhere, so it still needs a look. A null ItemText still throws in the handler. I will also clear SelectedItems in the empty branch, and I will add an item only when it is not already in SelectedItems.

Tests should check that closing one chip leaves a case-variant item selected. They should check that an empty value empties the selection. They should also check that setting the same value twice produces no duplicate items or chips.